The recognition dialog still points at the old placeholder slot holder and the old state-action class, which are being consolidated into renamed shared classes elsewhere in the UI. It should use the new shared classes so the project builds and the dialog behaves as before.

Today the text field call to H.W_2.a takes its placeholder from ComposableSlots.inputPlaceholder. The close handler is remembered through the composer: when the slot holds the K.m_2.a sentinel, it builds a StateAction over this.state with kind 28 and stores it with j0. Related files are moving to new class names, such as BuiltinSite, ResetStateCoroutine and ComposeUtilsKt.rememberAuroraColors. The placeholder lambda probably now lives as DialogComposables.cachedLambda2, and the kind-based state actions live in StateResetAction. So these two references have to follow, or this class stops compiling.

I only swap the referenced names. Every other argument to H.W_2.a stays the same, including the shape, the true flag and the packed change masks 12583344, 12582912, 0 and 6160248. The remember guard and the kind 28 also stay the same. I still need to check that StateResetAction with kind 28 produces the same close behaviour, and that cachedLambda2 really is the placeholder text and not a different slot. A test should show the placeholder in the field and check that closing runs the same state reset as before.